The highlighted-clip card calls the image, bold-text and playback-button composables with argument names those composables probably don't declare (for example `image`, `size`, `ratio`, `textColor`, `lines`, `state`, `playbackClip`, `listener`, `iconColor`), so the card likely doesn't build. Its calls should use the components' real parameter names so it compiles and renders the image, a one-to-three-line title and the play/pause control as intended.

Right now `CHighlightedClip` passes `image`, `size` and `ratio` to `CImage`, `textColor`, `maxLines = 1` and `lines = 3` to `CTextSmallBold`, and `state`, `playbackClip`, `buttonSize`, `listener`, a bare positional `false` and `iconColor` to `PlaybackButton`. The other cards that use these components (`CFeaturedClip`, `CMusicPlaylist`, `CLiveProgram`, `CBYLRecommendation`) are being moved to one consistent set of names: `imageSource`, `widths`, `ratios`; `playerState`, `mediaId`, `size`, `onClick`, `showProgress`, `buttonColor`. That set is probably what the declarations use, though I'll check each signature. So I'll rename arguments and leave the components themselves alone.

The title needs care. `maxLines = 1` together with `lines = 3` contradicts the intent. I read it as one line minimum and three maximum, so it becomes `minLines = 1` and `maxLines = 3`, and `textColor` becomes `color`. I'll name the loose `false` as `showProgress` so it no longer depends on its position after named arguments. The 36.dp size, the null guard in the click handler and the empty-URL fallback stay as they are. A build, plus a preview or UI test, should confirm the title wraps to at most three lines and that tapping calls `onPlayPauseClip` only when a clip is present.